The record screen's fragment exposes its camera recorder through a property whose name is spelled exactly like its type, `GPUCameraRecorder`. This breaks Kotlin property naming conventions, gets flagged by linters, and makes code like `GPUCameraRecorder?.start(...)` read as if it were a static call on the class rather than on the fragment's nullable instance. The property should follow normal lower-camel-case naming so readers can tell instance from type at a glance. Other code reaches the property from outside the fragment: the filter click listener and the record screen tests. Their behaviour must stay exactly as it is today.

In RecordFragmentVF the recorder lives in a public nullable `var` named `GPUCameraRecorder`, the same name as the `GPUCameraRecorder` type it holds. The fragment uses it in several places. The record listener calls `start(Constants.videoPath)` in one callback and `stop()` in `onFinish`. Clearing the filter resets it with `setFilter(GlFilter())`. The camera setup path builds it through `GPUCameraRecorderBuilder` and reapplies `selectedFilter`. The teardown path stops it, releases it and nulls it after pausing the GL view. Kotlin resolves each of these to the property, so nothing is broken at runtime. The problem is readability: `GPUCameraRecorder?.stop()` looks like a type reference, and the declaration `var GPUCameraRecorder: GPUCameraRecorder?` is awkward to read.

I'm doing a plain rename to `gpuCameraRecorder`. Other names like `recorder` or `cameraRecorder` would also read fine. I'm keeping the full type-derived name because it stays greppable against the type and changes nothing about how the value is used. I'm not narrowing visibility or making it private. `FilterItemClickListener` reaches in through `adapter.fragment.GPUCameraRecorder?.setFilter(model.filter)`, and the tests read it directly, so it has to stay a public `var`.

The edge cases are about not shifting behaviour by accident. Every null-safe call has to stay null-safe, because the teardown comment depends on the nulls making repeat calls do nothing. The filter listener also relies on a missing recorder meaning only the selection changes. The builder assignment has to keep going into the same field, so the later `selectedFilter?.let` reapplication reaches the new instance. I'll also check for leftover references, including string-based reflection on the property name. The test reflects on the recorder's private `filter` field, not on the fragment property, so that part is unaffected.

Outside the fragment, `FilterItemClickListener` and `RecordScreenTest` need the new name. That covers the `recorderFilter` helper and the assertions that the camera switch produces a new, non-same recorder. The existing tests already pin down the behaviour that matters. A recorder exists after opening the screen. Switching the camera replaces it without adding views. The filter can be read back through reflection. If these pass unchanged apart from the name, the rename is behaviour-neutral, and the compiler will flag any reference I've missed.